The flip-to-act callbacks for alarms use vague names: getSavedState, onStateOne and onStateTwo. Nothing in them says that "1" means dismiss, "2" means snooze, or that the value read is the flip-phone setting. The callbacks should be renamed for what they do, so the alarm code is easier to follow and harder to wire up wrongly.

Right now FlipSensorListener fires when the Z-axis value turns negative. Its callback then reads a string through getSavedState and calls onStateOne for "1" or onStateTwo for "2". In AlarmService, onStateOne plays the wakeup animation and onStateTwo plays the snooze animation, and getSavedState returns the flip-phone preference. The names say nothing of this, so a reader has to trace into AlarmService to learn what each branch means.

I will rename the methods to getFlipPhoneSetting, onFlipDismiss and onFlipSnooze. The change goes in FlipCallback, in AlarmSensorManager's SensorCallback and in the adapter that forwards one to the other, and it also covers the AlarmService implementation and the KDoc. Mapping the string values to an enum would read better, but I am holding that back so this stays a pure rename with no change in behaviour. The kdoc in SensorCallback notes that it is non-null where FlipCallback allows null, and that note must name the new method. Other implementers of either interface still need a look. A test should pin the mapping: "1" calls dismiss, "2" calls snooze, and any other value or null does nothing.